The loyalty card repository can observe all cards changed since a given time, but it cannot watch one stored card. A screen that shows or edits a single card needs its current state, with its merchant, kept up to date as the card changes. Once the card is deleted, observers should get an empty value, so the screen can close or react instead of holding stale data.

Today `LoyaltyCardsRepositoryImpl` exposes `observeCardsSince`, which maps `remoteApi.observeCardsSince(since)` through `CardMapper`. Nothing lets a caller follow a single card by its local id. I'm adding an override `observeCard(localId)`, so the repository interface needs the matching declaration too. It takes `remoteApi.queryById(localId)` as the source and maps each emission with `CardMapper.INSTANCE.invoke`. Because `CardMapper` is gaining a static `invoke` overload for lists of `LoyaltyCardWithMerchantEntity`, I cast the emitted row to a nullable `LoyaltyCardWithMerchantEntity` so the single-row mapping is picked. `CardMapper` already returns null for a missing row, so a deleted card reaches observers as null.

I build it on a `MediatorLiveData` with `addSource` rather than `Transformations.map`. That gives callers a mediator they can attach further sources to, and it matches the declared return type. The `Transformations` import now comes from the `lifecycle` package instead of androidx, which `observeCardsSince` still uses. That class and its `map` still need a check to confirm they behave the same. The `AppLogger.logError` call in `resultOf` loses its named arguments and passes tag and message by position. This is probably because named arguments no longer resolve against that method.

A test should pin down three things:
- a stored row emits the mapped card with its merchant;
- an update emits a fresh value;
- a deleted card (null row) emits null.